Downloads can end up tied to the wrong account or stop working entirely. The current download session is only as accurate as whatever last set or cleared it at sign-in and sign-out. When the signed-in user or their session changes by another route, or after the app restarts while someone is still signed in, downloads stay bound to a stale session or to none. The current session should always match the account that is actually signed in right now, made once per sign-in and ready only while that sign-in lasts.

Right now `currentSession()` just returns `signedInSession` or, if that is null, an ended `DownloadSession3("", AccountCheck { false })`. Its correctness depends entirely on sign-in and sign-out code remembering to set and clear the field. Any path that changes the account without going through them leaves a session whose user no longer matches. That includes a new session generation, a switch of user, or a restored process. I would rather have `currentSession()` derive the answer from the SDK's account state each time it is called.

So I ask the SDK for the current owner. If there is no SDK, no owner, an empty `userId`, or `isLoggedIn()` is false, I return the ended session as before. Otherwise I reuse `signedInSession` only when its `remoteAccount` has the same `userId` and still reports `isCurrent()`. If not, I build a fresh session. It gets the owner as its scope and `sdk.core` as its repository. It also gets the network client's licence index, updated under its `owner` lock so it follows this user and generation. I bind the account's download records and attach the resulting runner to `cachedSession`, then cache the session in `signedInSession`. The session's readiness comes from `owner.isCurrent()`, so an old session goes not-ready by itself once the sign-in ends.

Sign-in and sign-out callers that currently assign `signedInSession` probably need a look, since the field becomes a cache. Tests should check a few cases. With nobody signed in, the session is never ready. Two calls within one sign-in return the same instance. A changed generation or user yields a new session and makes the old one not ready.